When several audio clips are merged into one output file and the merge stops partway, because a clip has no audio track or reading a clip throws, a half-written file is left on disk. Later code can then take that fragment for a finished announcement and play it. The output stream and the current clip's extractor are also left open on those paths. A merge that does not finish should leave no output file behind, and the resources should always be released.

The merge opens a BufferedOutputStream on `out` and walks `pathList`. For each path it creates a MediaExtractor, selects the audio track and copies encoded samples into the stream until `readSampleData` returns a non-positive size. The extractor is released only after its loop ends normally, and the stream is closed only after the whole list. If `getAudioTrack` returns a negative index, the method simply returns. That leaves the stream unclosed, the extractor unreleased and whatever earlier clips wrote still in the file. An exception from `setDataSource`, `readSampleData` or `write` has the same effect. The root cause is that cleanup and the notion of "finished" both depend on the happy path.

I plan to wrap each extractor's use in a try/finally so `release()` always runs, and wrap the whole loop in an outer try/finally that always closes the stream. A `merged` flag is set only after the loop completes. When it is still false in the finally, I delete `file`, which is probably the same target as `out`; that still needs a check. I keep the early `return` for a missing track rather than turning it into an exception, so callers see the same outcome as before, except that no file is left. Exceptions still propagate. One thing to look at is `isAppend`: deleting on failure removes the whole file, including content that was there before this call, so the callers that append should be checked.

Tests should cover three cases. With a list whose second clip has no audio track, no output file exists afterwards. With a path that makes `setDataSource` throw, the exception surfaces and the file is gone. A successful merge still leaves a file holding all clips' samples in list order.